The backend test helpers do not give reliable results. `settle()` can return while the app's own requests are still in flight, because it only watches the mock server's client. Repeated `click()` calls can also be ignored by the click debounce. Tests need `settle()` to wait for the app's requests and consecutive clicks to register.

Today `settle()` loops for up to 15 seconds. On each pass it idles the main looper and stops once the dispatcher of `server.client()` has no running or queued calls. The app does not send its requests through that client. It sends them through OkGo, so `settle()` can see an idle dispatcher while the app's calls are still pending. I'll poll the dispatcher of `OkGo.getInstance().getOkHttpClient()` instead, which is the client the app's requests actually run on. I am keeping the timeout and the loop shape the same.

`click()` only calls `performClick()`. Butterknife's debounce probably re-enables clicks through a main-looper post, so a second click can be swallowed until the looper runs. Idling the looper inside `click()` fixes this for every caller. The new Login, Profile and FindAndInvite tests click several times in a row, and a test should show that each tap in a sequence reaches its handler.